The auto-clicker's floating bar always shows the built-in brand image, even when the host app has configured its own title icon for the clicker. When the host supplies that icon, the bar should display it. Otherwise it should keep the default placeholder, so host branding carries through to the clicker.

Today `show(rule)` in GmFloatBar only lays out the saved points from the rule JSON. It never touches the brand image view, `gamehelper_autoclick_brand`, so the layout's default drawable always wins. The host's choice probably lives on `App.viewConfig.clicksTitleIcon`, which the test assigns as a File. I'll look it up through `Ext.view` on `barView` and set it with `BitmapFactory.decodeFile` on the file's path. That avoids any new resource plumbing, and it runs each time the bar is shown, so a config set after startup is still picked up.

I have to guard against a null `viewConfig` and a null icon, and in either case leave the placeholder alone. A path that can't be decoded would give a null bitmap, which is worth a quick check.

The test should open the clicker tile and confirm that the brand drawable matches `Ext.getDrawable("gamehelper_autoclick_brand")`. It should then write a small 7×3 PNG, set `clicksTitleIcon` to it, reopen the bar, and assert the bitmap width is 7.